The tray launcher's startup code carries clutter that makes it harder to read. Path values are copied into extra final variables that add nothing, and the stop and quit menu handlers each build an empty argument array that is never used. Please tidy this up so the code reads plainly, while first-run setup and the tray menu's start, stop and quit actions behave exactly as they do now.

Right now the first-run branch copies `dirpath` into `ppath` and uses that copy to build the SQLite connection string and the properties output path. That code runs directly in the method body, not inside an inner class, so the copy buys nothing and I can use `dirpath` directly. Further down, `propertiesPath` is copied into `finalPropsPath` only so the start menu item's anonymous `ActionListener` can capture it. Since Java 8, a local that is effectively final can be captured directly. So I can pass `propertiesPath` to `Main.start`, but only if nothing reassigns it after its last assignment. I still need to check that it is never reassigned anywhere in the method, before or after the capture point; otherwise the compiler will reject the capture. The stop and exit handlers each declare `final String[] args = new String[0]` and never use it. That is dead code, and it also shadows the enclosing `args` name, so I'll delete it.

Nothing here should change behaviour. The database file, properties file and the path given to `Main.start` come from the same values as before. The useful check is that it compiles, that first-run setup still writes `ameinias.db` and `ameinias.properties` under `dirpath`, and that start, stop and quit still work from the tray.